The viewer window has an empty Edit menu and gives no way to search the open workbook. Users can only browse the cells by hand and cannot jump to a value. We want a Find command that appears both in the Edit menu and on the tool bar next to Open. The window should also report its real input mode instead of always answering zero, so that parts that depend on the input mode behave correctly while the grid is being edited or selected.

Today the window's Edit menu is built from a bare "EDIT" MenuAction with no items. The tool bar's toolActions array holds only OpenAction, FreezePanesAction and AboutAction. getInputMode() is hard-coded to return 0, so whatever asks the window for its mode gets a constant no matter what the grid is doing. The grid class is becoming a real selection manipulator, with cell presses, drag selection and double-click editing, so a constant mode is now wrong.

I plan to add a FindAction with a shared INSTANCE, in the same style as the other actions. I place it in the Edit menu and in the tool bar right after Open. Because the tool bar array is meant for actions that have icons, the new action probably needs an icon and resources. That still needs a look. I could build a separate search entry point inside the window, but reusing the action singleton keeps the menu item and the tool bar button in step for enabled state and text. For the input mode, I forward to bookView.getInputMode() rather than tracking a mode in the window. The grid owns the selection and the editing state, so it is the one source of that information. BookView has to provide that method.

A test should check that the Edit menu contains Find and that the tool bar shows it between Open and Freeze Panes. It should also check that getInputMode reflects a mode change in the grid. It should cover the case with no open document, where Find probably ought to be disabled.